ShowDialogAction builds a different adapter object for each kind. Kinds 0 to 2 get one adapter class with its own trailing number, and kind 3 and anything else get another. Yet every kind does exactly the same thing: when the host is at least started, it calls show() on the toggle controller. The per-kind branches and the numbers they carry make the class look more complicated than it is, and they tie it to shared dispatcher classes. I want every kind to go through one plain show reference, with comments that say this directly.

Today invoke() switches on kind and passes ParcelWriter.runWhenStarted a reference to ToggleState.show on this.controller. Kinds 0, 1 and 2 build an app.di.FunctionRefAdapter with 6, 14 and 23 as the last argument. Kind 3 and the default build an app.account.ui.FunctionReferenceDispatcher with 3 and 12. Every branch carries the same receiver, owner class, name "show" and signature "show()V". The only thing that varies is which shared class gets the call and the index it dispatches on. So the behaviour is identical across kinds, and the switch only mirrors an unclear per-kind choice of adapter.

I'll pass every branch a small dedicated reference, ToggleShowReference(controller), whose invoke calls setFlag(true) on the ToggleState. That matches what show() means: the doc comment on that reference calls it `toggleState::show`, which shows the dialog. I prefer this to keeping one of the generic dispatchers with a fixed index. Those dispatchers fan out to unrelated targets by number, which is exactly the opacity I want gone. I also need to check that each index really did resolve to show() and nothing extra.

I'm keeping the switch and the kind field for now. Callers still pass kinds, and an unknown value falls into default just as before, so removing the field means touching every construction site. That is probably worth doing separately, once I've looked at who constructs this. The class doc and the inline comment need rewording: every kind behaves the same, and the dialog shows only while the host is at least started. Once the dispatchers lose their last users here, I'll check whether those indices are still used anywhere. A test should check that, for each kind including an out-of-range one, running the action once the host reaches started sets the controller's flag to true, that nothing happens before that, and that invoke returns Unit.